The shared base class for article feeds is called FeedProvider2. The name says nothing about its role, and it sits awkwardly beside a separate FeedProvider type in the same package. Give the base class a name that makes clear it is the abstract parent of every feed provider, and update every subclass, field, parameter and map that refers to it. Feed behaviour must not change.

At present, every concrete feed (SearchFeed, BookmarksFeed, OpinionFeed, TopicFeedProvider, CachedFeedProvider and others) extends FeedProvider2. Consumers also hold it as a type. HomeViewController keeps a dataProvider of that type, built by ReadLaterProviderFactory.create(), and passes it into HomeListAdapter. ArticleDetailsPresenter, FeedResultHandler, FeedState's feedSections map and ArticleDetailsViewController's feedSource use it too. The trailing "2" is probably left over from a second version. ArticleDetailsViewController imports both FeedProvider and FeedProvider2, which makes the difference between them hard to read.

This is a pure rename, so I change the class declaration, the imports and every type reference together, in both Kotlin and Java. I don't add a typealias or a deprecated subclass, because that would keep both names alive. The generic bound on CachedFeedProvider also needs the new name. ReadLaterProviderFactory.create() and any other factories still need a look to confirm their return types. Parameter names such as feedProvider2 in FeedResultHandler can stay. There is no behaviour to test. A successful compile and the existing feed tests running unchanged are enough.